The guide overlay's builder method for queuing a tip is called `showSteps`. The name suggests it shows several steps at once. In fact each call appears to add a single tip, and nothing is displayed until `showDialog` runs.

Anyone reading the main screen's onboarding setup, or writing tests against it, can misread what the chain does. The method should be renamed so it says it adds one step the user may skip. Behaviour should stay the same.

The main activity builds its onboarding by chaining `showSteps` four times on a new `GuideOverlay`, once each for the clock, battery, speed and location views, each with its own gravity. It then calls `showDialog(false)`. Each call takes a single `Tip` and returns the overlay so the chain can continue, so it is really an append. The plural "show" wording conflicts with the separate `showDialog` call that actually presents it.

I'll rename the method to `addSkippableStep`. I'm assuming from the intended semantics that each queued tip can be dismissed or skipped by the user; I'll confirm that against `GuideOverlay` while renaming it there. A plain rename keeps the fluent return type and argument unchanged, so only call sites move, and the tips and their anchor views stay exactly as they are. I'm not adding a deprecated alias, because every call site should be updated in the same change.

That includes `MainScreenTest`, which builds a one-tip overlay on `clockText`, attaches a dismiss listener and calls `showDialog(false)`. That test should keep pinning down that the renamed step still displays and that dismissal still fires the listener. I'll also search the project for any other `showSteps` callers.